When a fragment's tab is shown, it only gets its data loaded, and nothing records that the tab has actually been displayed. Other code needs to ask a fragment whether its tab has been shown, so that it can treat fragments that have been seen differently from ones that have not.

BaseFragment keeps a private dataLoaded flag and offers loadData(), whose documentation says it is called when the tab is shown and which does nothing by default. It has no record of whether the tab has become visible. Callers probably invoke loadData() directly when a tab is selected, so visibility and loading are tied together only by convention. I want a single entry point, onTabVisible(), that sets a new tabVisible flag and then calls loadData(), plus an isTabVisible() getter. Subclasses keep overriding loadData(). Putting this in the base class means every fragment gets it, instead of each subclass tracking it separately.

The flag is never reset, so it means "has been shown at least once," which matches the doc comment about the first showing. Calling onTabVisible() again calls loadData() again, so any guard against reloading still belongs to loadData() or dataLoaded. The places that currently call loadData() on tab selection still need a look and probably have to switch to onTabVisible(). A test should check that isTabVisible() is false before the call and true after, and that loadData() runs.